Several identifiers in the vivo ad and platform code are misspelled: the interstitial ad field, the native-interstitial display helper, the native interstitial ID constant and the login-listener setup method. They make the code harder to read and search. They should be spelled correctly, and ad loading, showing and login should behave exactly as they do today.

In `Ad_interst`, `showVivoInstAD` holds the `VivoInterstitialAd` in a private field named `mVivoInterstialAd`, which is missing a "ti". That field is used in three places: the assignment of the new ad, the `showAd()` call inside `onAdReady`, and the `load()` call that follows, after which `state` is set to 1. I am renaming it to `mVivoInterstitialAd` in all three places. The field is private, so nothing outside this class can refer to it, and the rename leaves the ad's behaviour unchanged.

The other misspellings get fixed alongside it. `diap_NativeAD` becomes `display_NativeAD` and `setLoginListion` becomes `setLoginListener`. Both are private, so I only need to update their single call sites. `NATIVED_INSTERST` becomes `NATIVED_INTERST`, but it is public, so I still need to search the whole project for any remaining references before building. No test is needed beyond a clean compile and a quick check that the interstitial ad still loads and shows.